The chat group list adapter no longer compiles. It still imports AppContext and calls AppContext.getDisplayOptions to load member avatars, but the core framework's application entry point and its image-option helper have been renamed. The avatars should load with the same fallback resource through the current API.

When bindChildView-style code in ChatGroupExpandableAdapter sees a non-empty photo, it hands the URL to ImageLoader with AppContext.getDisplayOptions(res), where res is the default avatar resource. An empty photo just sets that resource directly. The core library now exposes FrmApplication instead of AppContext. The image-option helpers that callers reached under several names (getDisplayOptions, getImageOptions, getImageLoaderOptions) are used as a single getImageOptions family in the other adapters and card widgets. So this call site breaks on the import and on the method name.

The fix is a straight rename: import FrmApplication and call FrmApplication.getImageOptions(res). The one-argument overload is the one ShortcutView and CardView call with 0, so the behaviour should probably match what getDisplayOptions(res) gave. The empty-photo path and the separator logic stay untouched. A quick check should confirm that avatars still show res as the placeholder or failure image, and that the module builds cleanly.